When debug mode and the add-Enter option are both on, every unmapped character is typed as its bracketed code followed by a stray Enter. This splits a single scanned line into several. Each unknown character should appear only as "[code]", and only one Enter should come at the end of the input.

In the default branch of the character switch, debug mode builds "[code]" for an unmapped character and passes it back through keyEventFromString. It then copies every returned KeyEvent into k. That recursive call does the full job, and when mIsAddEnter is set this includes appending an Enter down/up pair at the end. So each unknown character carries its own Enter into the middle of the output, in addition to the Enter the outer call adds at the end.

I will copy all but the last two events when mIsAddEnter is true, and all of them when it is false. This depends on the Enter pair being the last two entries of the recursive result, which is how I read the append. One alternative is to flip mIsAddEnter around the recursive call, but that mutates shared state, probably from the wedge thread, so trimming the result locally is simpler. A test should run debug mode with mIsAddEnter on over a string containing an unmapped character, and expect the bracketed digits followed by exactly one trailing Enter pair.